Several call, camera and upload screens import the EasyPermissions helper under the opaque alias o_2. Calls such as o_2.hasPermissions and o_2.requestPermissions read badly, and some comments refer to names like o_2.h or o_2.q that mean nothing. Permission checks should read under the library's own name everywhere, so the code is easier to follow and review. Behaviour must stay the same.

In this runnable, mode 0 toggles the remote video. The other path checks RECORD_AUDIO and CAMERA through o_2.hasPermissions, enables audio or builds the local texture view, and then calls o_2.requestPermissions with the apply_permission_tip message and callActivity.cameraPermissionRequestCode. Nothing is broken. The alias just hides that these are EasyPermissions calls, and it is applied unevenly across the project. RegistStepFragment already implements EasyPermissions.PermissionCallbacks by its plain name, next to o_2 calls.

I prefer a plain import over keeping some alias, because there is no clash to resolve. Here I swap the aliased import for pub.devrel.easypermissions.EasyPermissions and rename the three call sites, leaving the arguments untouched. The other users need the same treatment: BeautyFaceActivity, FaceVerificationClickListener, ProfileReviewActivity, RegistStepFragment and DynamicPostClickListener. Comments that mention o_2 or its odd one-letter members should be reworded to name the real methods. In BeautyFaceActivity and RegistStepFragment the alias import can simply be dropped. Their calls will then resolve through EasyPermissions being visible under its real name, probably via an existing plain import or an explicit one that still needs checking. No new test is needed. A compile and a manual grant/deny run on the call screen should confirm that audio, camera preview and the request code behave as before.